In the skill label picker, deselecting one second-level skill clears the highlight on its first-level category even when other skills under that category are still selected. Also, removing a chip matches on the skill's name, so two skills sharing a name can cause the wrong chip to be dropped. The category should stay highlighted while any child is selected, and deselecting should remove exactly the chip for that skill.

When a second-level item is deselected, the else branch calls `firstAdapter.changeSelect(firstPosition, false)` with no other check. So the parent category loses its highlight as soon as any one child is unchecked, even if siblings are still selected. I plan to scan `mSecondData` for any item whose `isSelect()` is true and clear the parent only when none remain. That keeps the check local and needs no separate per-category counter that could drift out of sync.

For chip removal, the loop over `mPostData` compares `getType_name()` with `getContent()` and removes the first match. Names are not unique across categories, so this can remove the wrong chip. The posted items carry `getParentIndex()` and `getChildrenIndex()`. Matching on `firstPosition` and `position` identifies the exact entry, and I still break after the first removal.

A test should select two children under one category, deselect one, and check that the parent stays highlighted and only the matching chip is gone. It should also cover same-named skills in different categories.